The plus tile in the image picker for posting a dynamic can show no image. Its resource URI ends in a hard-coded numeric mipmap id, which breaks whenever resources are recompiled and ids shift. The plus icon should always show up, whatever the build.

When the view sets up the image grid, it clears images, adds the selected albums, and then appends plusPath as the last entry. plusPath is built from the glide_plus_icon_string prefix, the app's package name from AppUtils.getPackageInfo, "/mipmap/" and the literal 2131558541. The existing comment says that number must match the compiled id of the mipmap, or the tile is blank. Compiled ids are not stable across builds. Adding or removing any resource can move them, so the tile quietly breaks.

The fix is to take the id from R.mipmap.povertyaddpic at runtime and keep the URI shape the same. I assume this is the icon the literal meant. Rebuilding the URI through another helper would be a bigger change than this bug needs. Whatever compares against plusPath later, probably the adapter or the click handling, keeps working because the string is still built in one place. A test should check that plusPath ends with the current R.mipmap.povertyaddpic value and that the plus tile renders.